The music stand's page view screen, and some related screens, call their dialog builder, fragment manager, action bar and event bus through one- and two-letter method names such as `d`, `s`, `g`, `o`, `a`, `q`, `h`, `i`, `l`, `n`, `z` and `I`. A reader cannot tell what any call does without looking it up. That makes the screen hard to review and easy to break.

These calls should use the libraries' normal, descriptive method names. Everything the user sees must stay exactly the same: dialogs, fragments, toolbar show and hide, and the events that get posted.

Today the page view activity reaches its dialog builder, fragment manager, action bar and event bus through names that say nothing. In `displayStorageNotAvailableDialog`, the chain `d(false).s(...).g(...).o(android.R.string.yes, listener).a()` builds and returns the dialog. Fragment setup calls `q()` on the FragmentManager, then `q(containerId, fragment, tag)` and `h()` on the transaction. Bus posts go through `i(event)`. The action bar calls are `l()`, `n()`, `I()` and `z(false)`. The behaviour is fine. The trouble is that nobody can check it by reading. I want each call to name its intent so the next person can change this screen with confidence.

I work out each mapping from the arguments and from where the call sits, not from the letter. `d(false)` is the only boolean call on the builder and leads the chain, so it is `setCancelable(false)`. That fits a dialog whose only exit is a button that calls `finish()`. `s` takes the title resource, so it is `setTitle`. `g` takes the note resource, so it is `setMessage`. `o` takes a label plus a click listener, so it is `setPositiveButton`. The trailing `a()` returns the AlertDialog, so it is `create()`. The logout dialogs elsewhere confirm the pattern. There `h(getString(...))` is the message, and `p`, `k` and `l` are the positive, negative and neutral buttons. So one letter can mean different overloads in different places. I match each one by argument type and do not do a blind search and replace.

For fragments, the FragmentManager's `q()` returns a FragmentTransaction, so it is `beginTransaction()`. The transaction's `q(id, fragment, tag)` could in principle be `add` or `replace`, since both take the same arguments. Each container is meant to hold a single fragment, and the code even logs "Page view fragment already exists!" before the transaction runs. So `replace` keeps the current outcome. `h()` is `commit()`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because `setupMediaPlayerToolbar` runs straight after the main container's commit and I don't want to change that timing. On the action bar, `l()` is `hide()` and `I()` is `show()`. `n()` returns a boolean read as visibility, so it is `isShowing()`. `z(false)` sits next to a custom title view with its own click handler, so it is `setDisplayShowTitleEnabled(false)`. On the bus, `i(event)` is `post`.

The same cleanup is needed wherever these names appear. That includes the logout dialogs in the main activity and the API-access error dialog in the base activity. The base activity also has bus `j` and `l`, which are `register` and `unregister`. It also has the display-cutout setter on P, which should become a plain `layoutInDisplayCutoutMode = 2` assignment. The key-loading error dialog fragment needs the same treatment. I also want a small shared base dialog fragment that keeps title and message resource ids in its arguments, so it can be rebuilt after recreation. Other callers still need a look.

Edge cases: null checks on `getSupportActionBar()` stay exactly as they are. `isToolbarShowing` still returns false when there is no action bar. The back-press path still ends annotations first and otherwise posts `PageViewClosingEvent` before `super.onBackPressed()`. Picking the wrong overload, for example the CharSequence `setMessage` where a resource id is passed, would not compile. So argument types matter more than anything else here.

A test should check the following. The storage dialog cannot be cancelled, shows the right title and message, and finishes the activity when the positive button is pressed. `hideToolbar` and `showToolbar` flip `isToolbarShowing`. The page view and media player toolbar fragments end up in their containers under their tags. Showing and hiding the media player posts `MediaPlayingStateChangedEvent` with true and false. Back press posts the closing event.